In the focus overlay, a gesture can leave its scroll direction stuck. This happens when the gesture is cancelled, or when its finger lifts inside the pass-through rectangle, and the next gesture then cannot set a new direction. The direction should reset whenever any gesture ends, however it ends.

Right now onTouchEvent checks the pass-through rectangle first. When blockTouchInside is set and the touch lies inside rect, it returns false before anything else runs. After that check, scrollDirection is cleared only when the masked action is ACTION_UP. This gives two ways for the reset to be missed. An ACTION_UP that lands inside rect exits early and never clears the value. An ACTION_CANCEL never clears it at all. Either way, scrollDirection probably stays locked to the old gesture's direction.

I'll move the reset above the rect check and make it fire on ACTION_CANCEL as well as ACTION_UP. That way every gesture end clears scrollDirection, whatever the position. It still compares against the masked action, so pointer indices don't matter. The later unmasked check that does nothing on release stays as it is.

A test should cover two cases. First, an UP inside rect with blockTouchInside set leaves scrollDirection at 0. Second, a CANCEL anywhere does the same.